The black-list presenter and the other presenters, contracts and models it works with declare their Rx callbacks and return types with short names like f_2 and g_2. It is unclear what these are, so the code is hard to read. They should use the standard RxJava 3 consumer and observable types, with no change in behaviour.

In BlackListPresenter, userBlackListCase and delUserBlackListCase pass an anonymous f_2 subclass with an accept method to the model's stream through a call named R. In BlackListContract.Model and BlackListModel, both methods return g_2. The callbacks only ever implement accept(T), and the contract's methods produce a stream, so they match io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Observable. I will switch the imports and generic types and leave the bodies, the ConsumerError handling and the R call as they are. Why that call is named R is unclear, and renaming it is a separate job.

The types must change together across each contract, its model and its presenter, or the signatures will not match. That covers BlackList, Feedback, PublishDynamic, TelVerification, Privacy and NewFriend, and probably other screens that still need a look. RxJava 3's Consumer.accept declares throws Throwable. Overrides that drop the throws clause still compile, and PrivacyPresenter's overrides that keep it are also fine. A test should confirm the project builds, and that success and error still reach the view with the same loading behaviour as before.